The health-archive detail screen builds its field-table and temperature-upload requests from a generic `user` object. Elsewhere in the app, screens are moving to one consistent source for the currently selected student. This screen should send the selected student's relKey, teaKey and teaName, so that uploaded records land on the right child's archive.

Right now `requestFunctionDetail` passes `user.relKey` with `functionCode.codeMemo` to the field-table request. `uploadRecord` sends `user.relKey`, `user.teaKey` and `user.teaName` alongside the function code, the fixed "HYBM" string and the adapter's field values. The same project is replacing ad-hoc accessors like `getUser()`, `studentInfo()` and `relationInfo` with a shared `student` property in the homework, leave and notice screens. This activity should follow suit so every screen reads the current student from one place, and that place probably tracks which child is selected.

The fix is to swap `user` for `student` in both calls. The argument order and the other values stay exactly as they are, because these requests fill parameters by position. I still need to check that `student` exposes `relKey`, `teaKey` and `teaName` through the base activity, and whether anything else in this file still references `user`. A test should confirm that both requests carry the selected student's keys in the same positions as before.